Several navigation-argument classes, view models and listeners import an `Intrinsics` helper from the unclear package `k.t.b` and call single-letter methods `e` and `a`. This makes the null checks and equality comparisons hard to read and ties the code to that odd package. They should use the standard Kotlin runtime `Intrinsics` with its descriptively named methods, so the code builds against the usual Kotlin library and is clear to maintain.

In this class, the constructor calls `Intrinsics.e(uuid, "currentMusicId")` and `fromBundle` calls `Intrinsics.e(bundle, "bundle")`, which read as parameter null checks. `equals` compares `currentMusicId` values through `Intrinsics.a`, which reads as a null-safe equality. The meaning is only guessable from the call sites, and `k.t.b` is probably not something the build should keep depending on. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which match those roles by name. I could use `Objects.requireNonNull` and `Objects.equals` instead, but staying with Kotlin's `Intrinsics` keeps the same kind of parameter-check failure the rest of the code expects. It also keeps the edit mechanical across every file.

The same swap is needed everywhere `k.t.b.Intrinsics` appears: the other details-args classes, `QuizQuestionFragmentArgs`, `MusicClickListener`, `NoOpListener` and `QuizQuestionViewModel`. The Kotlin standard library dependency still needs a check. A test should pin down three things. Constructing with a null id fails. `fromBundle(null)` fails. Two args with the same UUID are equal, and two with different UUIDs are not.